In the binding classes that show a loading view, the local boolean that holds whether the loading view should show has a misleading name, androidxRecyclerViewAdapterVisibilityItemVisible. It has nothing to do with a RecyclerView adapter. Rename it so it states what it holds: whether the view model's loading state is LOADING. Readers of these bindings should not be misled by it.

In executeBindings, the code reads the view model's getLoadingState value through SRBaseViewModel and stores whether it equals SRLoadingState.LOADING in a local boolean. When the relevant dirty bits are set (0xd here), it passes that boolean to mboundView2.setVisible. A null model, flow or value leaves the boolean false, so the loading view is hidden. The logic is fine. Only the name is wrong: androidxRecyclerViewAdapterVisibilityItemVisible suggests a RecyclerView item, which it is unclear why it refers to, and that hides what the value means. I'll call it isLoading, since the value is exactly "state is LOADING".

This is a pure local rename. The dirty-flag masks, the null handling, the always-true setInProgress on a full rebind and the child executeBindingsOn calls stay as they are. The same misleading local appears in MagicCodeLoginBinding, ResetPasswordAltBinding and ResetPasswordFormBinding, so I rename it in each to keep them consistent. No behaviour changes. Existing tests that check the loading view's visibility for the LOADING, other and null states should still pass without edits.